The material store test only checks that music categories appear. The tag strip on the music category screen is never exercised. Tapping a single tag should open a song list filtered to that tag. The leading "all tags" entry should open a page that groups every tag. Neither path is covered. The download check also only compares the saved file's text with the song name, so a file the editor cannot actually play would still pass. I want the test to cover both tag paths, and to confirm the downloaded music is real, decodable audio of the expected length.

Today the category test starts the music category screen and waits until the grid adapter holds four entries. It then checks that positions 2 and 3 are "Pop" and "Rock". Nothing touches the tag strip that sits on the same screen. The download test taps the play icon on the first row and reads the returned `SoundEntity`. It compares the raw bytes at `item.path`, decoded as UTF-8, with the string "Rock music". That means the stub server returns a text body as the music payload. The check proves that a file was written. It does not prove the editor can open it as audio.

For the tags I extend the existing category test rather than writing a new one, because the activity and fake server are already set up there. The strip is a `RecyclerView` found by `IdRes.tagRecyclerView`. Under Robolectric it has no child views until it is measured and laid out, so I call `measure(0, 0)` and `layout(0, 0, 1080, 200)` before reaching for children. The strip should show "all tags" first and then the server's tags, so child 2 should be the second server tag, probably "Rock". Clicking it should start an activity whose intent carries `tag_name` "Rock". I then build `MaterialMusicActivity` from that intent and wait for `IdRes.materialListView` to hold exactly one row. That row should be the material named "Rock music", which pins down that the list really is filtered by tag.

Clicking child 0 should start `MaterialMusicAllTagActivity`. I build it from the started intent and expect one group in its list. That group's `getTaglist()` names should be exactly "Pop" then "Rock". The order matters here, so I compare against a list rather than a set. Using fixed child indexes depends on all three items fitting in the 1080-wide layout. With only a few tags that should hold.

For the download, I replace the byte comparison with a probe through `MediaSourceInfo` opened on `item.path`. I assert that `durationMs()` equals the stub's clip length in seconds times 1000, within 50 ms. The tolerance allows for container and codec rounding. This catches a payload that is saved correctly but cannot be decoded. The `java.io.File` and `java.nio.file.Files` imports then go unused, while `List`, `Collectors` and the new bean and activity types become needed.

Most of the supporting work is in the stub `MaterialServer`. It probably needs to answer the tag-list and tag-filtered material requests, and to return a generated audio clip of a known length instead of a text body. It should expose that length as a constant the test can read. I still need to check which request parameters the tag screens send, so the stub can filter correctly. I also need to check whether the play-icon path can really decode under the Robolectric runner, or whether `MediaSourceInfo` needs native support set up there first.